The Robolectric tests still open screens and post to the server under the business identifier "bd_demo". The seeded test business is now identified by "1001", so these tests point at the wrong business. Every test that starts a screen, sets the session, or calls the server should use the identifier the seeded data actually has.

In CuentasPendientesTest, the abrir helper builds the intent for ActivityCuentasPendientes with the "basedatos" extra set to "bd_demo". The test also opens the cashier's shift through the Abrir_Caja2 post with basedatos "bd_demo". The seeded business is now keyed by "1001", so both the intent and the shift-opening call need that value. If they disagree, the screen would look in one business while the shift was opened in another, and the pending-accounts list would probably never fill.

Other suites repeat the same literal: the intent extras, Admin_Menu.basedatos_aux, direct posts (including the "BaseDatos" parameter to MonitorCocina2), and Datos.desdeMenu. They all move to "1001" together. I'm keeping a plain string literal in each place, the way the files already do it, rather than creating a shared constant. That keeps this a pure value swap. I still need to check whether the Datos helpers hard-code the business themselves. Each test should keep asserting what it did before, only now against "1001".